Data-binding fragments are meant to hear about network changes the same way other fragments do, but the lost-network callback is defined only on the binding base. No other connectivity events are covered. Every fragment should share one consistent set of network-change hooks, so screens can react to losing connectivity or switching between wifi and mobile.

Right now BaseBindingFragment inflates its binding, sets mView and isDestroyView, and also defines its own change2NoConnection, which only logs through LogUtils. It is a lone method with no contract behind it. Nothing forces it to match what the network receiver calls. Plain BaseFragment subclasses don't have it at all. The new ConnectiveChangedReceiver dispatches through a ConnectiveChangedListener interface. So BaseFragment implements that interface, with empty defaults for the wifi and mobile callbacks, null for getNoMobileLiveDataListener, and the logging change2NoConnection.

Since BaseBindingFragment extends BaseFragment, its copy becomes a redundant override. I remove it along with the now-unused LogUtils import. Subclasses that override change2NoConnection still compile against the inherited method. I still need to check for any that call super expecting the binding-specific version. A test should confirm that a binding fragment registered with the receiver gets change2NoConnection when the network drops.